When `SimpleContactProxy` is built with a Context that isn't a `BaseActivity` (a plain Activity or some other Context), the phone-consult request crashes on a cast. It should still run, and the phone jump should still happen from any valid Context.

Right now the request callback does `(context as BaseActivity).mContactProxy`, and the request chain ends with `.deamon(context as BaseActivity)`. Both are hard casts. So the caller has to pass a `BaseActivity`, and any other Context throws a ClassCastException. The second cast fails even earlier, while the request is still being set up. The class takes a general `Context`, so that requirement is probably unintended.

For the success path, I'll use a safe cast and reuse the activity's `mContactProxy` when it's there. Otherwise I'll build a fresh `ContactProxy(context)`, which I assume accepts a Context; I still need to check that constructor. For `deamon`, the lifecycle binding only needs an Activity, so `context as? Activity` is enough. I also need to confirm that `deamon` accepts a null value, since a non-Activity Context will now pass null there. A test should run the flow with a non-`BaseActivity` Context and check that there is no crash and that `jumpToPhone` is still called.